Saving a patch offline from the patch form crashes the whole app whenever the local save throws an error. The form should instead get a normal "save failed" result and the app should keep running, so users can retry instead of losing their work.

Right now the view model marks the patch as not synced and then starts a root coroutine in GlobalScope. Inside it, createNewPatchOffline runs under withContext(Dispatchers.IO). A root coroutine in GlobalScope has no exception handler. So if that call throws, the throwable goes to the thread's default uncaught-exception handler, and on Android that kills the process. The job's completion handler that follows is probably meant to report false to the form on failure, and I need to confirm it reads the completion cause that way. Even if it does, the crash happens regardless.

I could wrap the call in try/catch, but that would handle the failure in two places. Instead I'll give the launch a CoroutineExceptionHandler that does nothing. The job still completes with the exception as its cause, so the completion handler keeps reporting failure. The throwable just stops reaching the crash path. Moving off GlobalScope would change lifetime behaviour, so I'm leaving that alone. A test should make createNewPatchOffline throw and check two things: the app does not crash and false is reported. It should also check that a successful save still reports true.